Null-parameter checks across the code go through an opaque helper, R3.i_2.e, which takes the parameter name first and the value second. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin null-parameter check, with identical runtime behaviour.

In EntryLoadCoroutine the load path calls R3.i_2.e("entry", draftEntry) before it reads draftEntry.projectFile. It calls R3.i_2.e("charset", charset) before it builds the InputStreamReader. From how it is used, the helper probably asserts that the value is non-null and puts the given name in the error. Its name hides that, and the name-first order is the reverse of the usual convention. I'll switch both calls to Intrinsics.checkNotNullParameter(value, "name") and add the kotlin.jvm.internal.Intrinsics import. The same name strings stay, so any failure message still names "entry" or "charset". I keep a single call per site rather than writing inline null checks with throws, because that matches the existing style and stays short.

The same substitution has to happen wherever the helper appears. That includes ErrorState, where R3.i_2.a in equals becomes Intrinsics.areEqual. The missing-file early return and the rest of the parsing flow stay untouched. A test should confirm that passing null still throws, with the parameter name in the message. It should also confirm that a missing project file still yields null.